Many view lookups across the alert, tag, merchant, email notification, do-not-disturb and travel plan screens still cast the result of findViewById explicitly, for example in AlertCategoryViewHolder. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the lookups written plainly, so the codebase reads cleaner and matches current Android conventions.

Right now the AlertCategoryViewHolder constructor looks up its two ToggleButtons, two TextViews and the RecyclerView, and casts each result explicitly. With the generic findViewById signature the return type is inferred from the field it is assigned to. That makes these casts redundant, and they only add clutter and lint warnings. The same pattern repeats in TagListActivity, TransactionAlertActivity, MerchantTransactionAdapter, EmailNotificationSettings, DonotDisturbActivity and TravelPlanActivity, so I am handling them together. Behaviour should stay the same: the casts still happen implicitly, and a mismatched layout would fail at the same assignment.

I drop the casts only where the result is assigned straight to a typed field or local. Where the result is used inline as a receiver, as with the LinearLayout casts before setOnClickListener in DonotDisturbActivity, inference has no target type, so I leave those alone. No test is needed beyond a compile and a quick smoke run of the affected screens to confirm each view still binds.